The compression result handler that feeds the picture library's key-value callback does not plug into Luban's compress listener. It needs to accept Luban's start, success and error callbacks, so compressed images still reach the picture library with their source keys and failures are still reported.

Right now KeyValueResultHandler implements g_2, an interface whose purpose is unclear. Success arrives through a(File, String), with the file first and the source key second. Failure arrives through b(String). Both mode values go through the same path into the OnKeyValueResultCallbackListener. On success, a null file or path is reported as an empty string, and a null listener drops the result. I am switching the class to top.zibin.luban.OnNewCompressListener so the handler can be handed straight to Luban rather than adapted through that unclear interface. Luban's interface has three methods, so I need an onStart. It stays empty because the picture library only cares about the file or the failure.

The main trap is argument order. onSuccess(String source, File file) puts the source first, so I must keep the key and the compressed path paired correctly and not swap them. onError(String msg, Throwable error) adds a throwable. I keep reporting through the string argument as b did and leave the error handling otherwise unchanged. Call sites that build this handler and the Luban wiring probably need a look too. Tests should pin three things: a success maps the source key to the compressed path; a null file yields an empty string; an error still reaches the listener for both modes.